The Robolectric tests have no coverage of the invite screen, where a user shares their referral code by Twitter, Google, Facebook, SMS or email. Tests that reach that screen through the shared login path need the app to have every permission it relies on, so the sharing flow can run under test.

The shared setup in CoinsTest builds a fake GPS location and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_CONTACTS on the application shadow. It then launches AppRunner, logs in as ann@example.com and navigates up. The new InviteTest reuses this path through CoinsTest.open(6) to land on the invite screen. From there it fires the share buttons and reads the intents the activity starts. The invite flow probably does network work for the share links, likely the Facebook SDK's share screen, so I add INTERNET to the same grantPermissions call. Every test that goes through this login then has that permission.

INTERNET is a normal permission in a real install, but Robolectric's shadow still answers checks based on what was granted. Granting it here is cheaper than special-casing it in InviteTest. Contacts come from a separate provider that the invite test installs. The test to watch is the Facebook share, which should resolve to com.facebook.FacebookActivity with the invite link in its extras.